The keypad fragment carries leftover noise that makes it harder to read and keeps the IDE warning list long. View lookups are cast explicitly to LinearLayout even though the lookup already returns the right type. The TextWatcher override uses meaningless parameter names like arg0..arg3. A local holding the main activity is named obj. Nothing is broken, but this is part of a cleanup across the fragments package. The keypad code should read clearly and produce fewer lint warnings, with no change in behaviour, so that real issues stand out during review.

Right now KeypadFragment looks up its nine digit buttons with view.findViewById and casts each result to LinearLayout. attachButtonListener does the same, and it logs a warning and returns early when the lookup gives null. The cast is redundant because findViewById is generic and infers the target type from the assignment. The IDE flags every one of these lines. Dropping the casts changes nothing at runtime. The inferred type is still LinearLayout. The null check in attachButtonListener and its "Not found button" log stay exactly as they are.

The beforeTextChanged override has parameters named arg0 through arg3. I'll rename them to s, start, count and after so they match the TextWatcher signature. The method body is empty, so renaming is purely cosmetic. In the call path, the local holding new MainActivity() is called obj. I'll rename it mainActivity so the makeContactCall line reads clearly.

Instantiating an Activity directly with new just to call a helper method is questionable in its own right. Fixing that would mean moving makeContactCall somewhere static or injectable, and that is a behavioural refactor. I'm deliberately not doing it here. This pass is rename and cast removal only, so the review stays trivial. The check that blocks calls to your own number, which compares sNUmber with the stored account number using equals, stays untouched. So does its toast.

The same kind of cleanup is happening across the sibling fragments: redundant casts, pointless Boolean.valueOf, raw ArrayList, and explicit Outer.this qualifiers in lambdas. This file only needs the casts and renames. No tests need to change because behaviour is unchanged. A reasonable check is that the fragment compiles without unchecked or cast warnings. The keypad buttons should still respond to click and long click, and a missing button ID should still log rather than crash.